In GlideUtil.loadImg, the two preference values read from SpUtils sit in local variables named i and j. A reader cannot tell which one is the day/night setting and which is the picture-loading setting without tracing each back to its getInt key. I want these locals to have meaningful names so the branching is readable. Behaviour must stay exactly the same.

loadImg reads "dayNightMode" into i and "picMode" into j, both defaulting to 0. It then branches on them. An empty url gets the no-pic drawable for the current day/night mode. If j is 0, Glide loads the url with centerCrop, a day or night placeholder, a day or night error drawable and DiskCacheStrategy.ALL. Any other j just sets the no-pic drawable. The comments explain the keys, but every comparison like i == 0 still forces the reader to look back up. With two one-letter names, i and j are easy to swap by mistake, and the only thing catching that is how the drawables look.

I'll rename them after the preference keys they hold, dayNightMode and picMode, so each condition reads on its own. I could extract small helpers or constants for the keys, but that grows a purely cosmetic cleanup, and naming the locals is enough here. Every use of the two variables inside this method changes: the empty-url branch, the picMode check, the placeholder id choice, the error drawable, and the no-pic fallback. The local id stays as it is. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that each combination of the two settings still picks the same drawable, or still starts a Glide request, as before.